When the draws feed fails to load or parse, DrawLoadTask still reports success. The listener's onSuccess runs against stale or half-updated cached data, and the error toast never appears. A failed fetch should be reported as a failure, and the listener should be told about it.

Right now doInBackground builds a FeedParser, calls fetchFeed, and returns true no matter what happens. fetchFeed catches every exception and does nothing with it, so a bad connection or a missing table marker looks the same as a good load. The result is that the else branch in onPostExecute, the one with the "Error al cargar los sorteos." toast, can never run. Listeners only get onFailure when onSuccess itself throws.

I'll have fetchFeed return a boolean: false from its catch, true at the end. doInBackground will return that value directly. In the failure branch I'll keep the toast and also call listener.onFailure(), so callers learn about failed fetches and not only errors in onSuccess. That means updating the comments in this class and in the ResultCallback javadoc. LotteryFetchTask follows the same pattern with DrawFeedParser.fetchDraws and needs the same treatment.

One edge case stays as it is: fields cached before the error keep their new values. I'm not rolling them back. A test should pin down that a feed with a missing table marker makes fetchFeed return false while that cached table and the later ones keep their values.